In the registration screen, the password status text colour is set from raw numeric resource IDs. This is hard to read and breaks whenever resource IDs are regenerated. The colour should come from named colour resources for the green and grey text, matching how other screens are being cleaned up.

Today the password-strength updater on RegistrationFragment sets the text of `binding.parolHolat` from numeric string IDs. It then calls `ContextCompat.getColor` with a hard-coded 2131034947 when the password is valid, and 2131034831 otherwise. Nothing tells a reader which colours these are. If the resource table is renumbered, the literals silently point at the wrong colours or fail at runtime. I'm replacing them with `R.color.yashil_matn` and `R.color.kulrang_matn`, which means importing `uz.tadbirkor.R` into this file. The same approach is being applied in the notifications, profile and login handlers.

I'm keeping this narrow. The status string IDs and the icon/tint IDs passed to `AppUiUtils.setTintedIcon` stay numeric for now. I still need to confirm which named resources they map to before converting them, so a guessed name doesn't swap a colour. A check should confirm that valid and invalid passwords still show the same green and grey colours as before.